The playlist manager service has fallen out of step with the playlist and playlist-file classes it relies on. Those classes now use different names for the playlist's display name, for building an expanded playlist, and for loading a saved playlist file, checking its failure state, reading its timestamp and getting its playlist. The manager should work against the current API so the project builds again. Expanding bundled playlists and loading saved ones must behave exactly as before.

The manager still uses the old member names. When it expands a bundled playlist, it passes originalPlaylist.title to the Playlist.PlaylistExpander constructor and finishes with getPlaylist() on the expander's result. When it loads a saved playlist, it calls playlistFile.open, tests hasError alongside isCancelled, computes the age from timestampMillis, and reads the result with readPlaylist. Those members have been renamed to name, build(), load, isFailed, timestamp and getPlaylist. So this file needs updating to match, much like the activity that binds to AudioService is being updated for its own renamed calls.

I could instead keep the old names as thin aliases on the other classes. But that leaves two names for every operation, and the callers are few, so I'll update the call sites directly. The control flow stays the same. A cancelled or failed load still returns the incoming playlist and leaves the status at LOADING. The age check still rejects, when maxAgeMillisecs is positive, a negative age and anything above it. Success still sets FRESH and calls AudioService.onPlaylistLoaded. One thing I still need to confirm is that timestamp holds epoch milliseconds, since it is subtracted from System.currentTimeMillis(). I also want to check that isFailed reports the same conditions hasError did.

Tests should cover the following. An expanded playlist keeps the source id, name, imageUrl and category. A cancelled or failed file load returns the unchanged playlist without setting FRESH. A file older than the max age, or with a timestamp in the future, is rejected. A fresh file yields its playlist and notifies AudioService.